On the home patient list, scrolling to load more rows after a search appends unfiltered patients to the search results, because later pages ignore the search. Also, pulling to refresh with no network leaves the refresh spinner spinning forever. Both should behave correctly.

Today `requestNewPage` in HomeFragment always calls `getPatientList("", false, true)`. So once a search has narrowed the list, the next page asks for the unfiltered list and appends it to the filtered rows. The fragment keeps no record of which search produced the rows on screen. A second problem: when `isNetworkAvailable()` is false, `getPatientList` returns straight away. A pull-to-refresh has already shown the swipe indicator at that point, and nothing ever stops it.

I'll keep the search text in a field, `mSearchText`. Only non-page requests (`isNewPage` false) update it, because a page request must not change the query that defines the list. I set it after all early returns, next to `isInProgress = true`. That way a request dropped because of `isInProgress` or the network check doesn't change the remembered search, and the field keeps matching the rows actually shown. Pages then reuse it.

In the no-network branch I call `stopSwipeProgress()`. This should do no harm when no indicator is running, though that is worth a quick check.

Other list fragments share the same pattern and need the same fix. Tests should check three things: a page request after a search sends that search term, a dropped search leaves the paging term unchanged, and the spinner stops when offline.